QuestionResponse, like the other response wrappers in the data package, relies on unclear single-letter helpers for its "data" annotation and its null checks. That makes the class hard to read and maintain. It should use the standard Gson annotation and Kotlin runtime calls, keeping the same behaviour.

Right now QuestionResponse marks its public `question` field with `@c_2("data")`. The getter calls `k_2.s("question")` when the field is still null, and `setQuestion` guards its argument with `k_2.f(question, "<set-?>")`. Reading the call sites, `c_2` plays the role of Gson's `SerializedName`. `k_2.s` and `k_2.f` behave like Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullParameter`. I am naming the real APIs directly so readers don't have to work those meanings out. I am not adding a wrapper or alias, because that would keep the indirection I am trying to remove. The "data" key, the field name and the null-handling paths stay exactly as they are.

The same swap applies to the sibling wrappers in the package, and some files not covered here probably need it too. A round-trip test should confirm that `{"data": {...}}` still fills `question`, that `getQuestion` throws when the field is unset, and that `setQuestion(null)` throws.